The "My List" page's profile rows (Favoritos, Continuar Assistindo, Ver novamente, Assistir mais tarde, Assistir offline) come without titles, so removal messages and headers cannot name them. They also go stale: a favourite added while another screen is open does not appear when the user returns. The rows should carry their names and refresh on return.

Today the row-building helper constructs each ContentRow with a null title and never marks it as a block. Each row gets its layout (Progress for HISTORY, Vertical_Video otherwise), its items and its total, but pages have no reason to reload it. The local store, though, changes behind the page's back: favourites, watchlist and history are written from other screens. I'll give each row a name picked by id, falling back to "Assistir offline" for anything that is not FAVORITES, HISTORY, WATCHED or WATCHLIST. I'll also set isBlock so the pages treat these rows the way they treat rows they refresh on coming back. This keeps the refresh logic in the page rather than adding an observer on the store.

loadHistory also needs care. It wraps the row straight into a VodItemList with its items already filled. Catalogue rows from fetchPlaylistItems arrive empty, and the contents load fills them once, so I'll clear the history row's items to match that contract and avoid showing duplicates. The test should assert the five titles in page order. It should also pause and stop the home activity, add a favourite, restart and resume it, and expect that item in the favourites row.